The schedule-date loading in NewCooperationV5Presenter uses a single-letter Calendar variable for the end of the query range. Next to the start-date variable, its role is hard to tell. Give it a clear name so the start and end of the "yyyy-MM-dd" range read plainly. Behaviour must not change.

The method builds two Calendar instances. One is `calendar`, set to now and used as the range start. The other is `c`, advanced by 6 days with `Calendar.DATE`. Both are formatted with `DateUtil.getStr` as "yyyy-MM-dd" and passed as the last two arguments of the schedule-date request. With the object built many lines earlier, a reader at the call site has to scroll back to learn that `c` is the end date. Renaming it to `endCalendar` makes the pairing obvious. I leave `calendar` as it is to keep the change minimal, though renaming it too would be a reasonable follow-up.

This is a purely local rename. The variable is used only at its declaration, the `add` call, and the formatting at the call site, so nothing else in the file needs touching and no other files are involved. There are no edge cases. The computed range stays today through today plus 6 days. No new test is needed, but any existing check on the request's date arguments should keep passing unchanged.